The library screen's actions and lambdas refer to the view model under more than one name and package. There is `LibraryViewModel`, and one file imports `library.LibraryViewModel` alongside `library.LibraryViewModel2`. All of them should use one view model type so the playback and queue actions compile against a single class.

QueueActions keeps its `viewModel` field, constructor parameter and local in the default branch typed as `LibraryViewModel`. In that branch it calls `playAction.b()` and then reads `viewModel.tracks.getValue()` through `c8.n_2.x0`. The related classes (PlaybackCommand, LibraryPlaybackAction2, TrackRowContent2, ResumeContinuation, the dispatcher and the coroutine handlers) are moving to `LibraryViewModel2` in `app.library`. So QueueActions has to follow, or the callers that build it with the other type will not compile. I only change the type. I could instead keep two parallel view model classes, but that splits state such as tracks and currentTab between instances.

The behaviour stays as it is. If `x0` yields null or the track uri is null, nothing plays, yet `playAction` has already run. I still need to check that `LibraryViewModel2` exposes the same `tracks`, and that every constructor call site passes it. A test should confirm that the default variant reads the first track from the new view model's tracks.